The main screen's player sheet and save-mood dialog call view model handlers with names and signatures that no longer match the view model, whose event handlers now follow one consistent naming scheme. Play/pause should be decided by the view model from the player's real phase, not from a state the screen passes in. This matters because otherwise the screen does not build.

Right now the activity content passes `player.soundState` into `onPlayPauseClicked`, so the UI decides whether to play or pause from its own copy of the state. The reworked view model exposes a no-argument `onClickPlayPause` that checks `playerRepository.phase` against `PlayerPhase.PLAYING` and calls pause or play itself. That makes the repository the single source of truth, so a UI snapshot that lags behind the player can no longer send the wrong command. I point the sheet's callback at that method and stop passing any state. For the save-mood dialog, I rewire confirm to `onClickConfirmSaveMood` and dismiss to `onDismissSaveMoodDialog`, the same names `MainScaffold` now uses.

I still need to check that `onSaveMoodDialogTextChanged` exists on the new view model, because I keep that reference as it is. `NavGraphs` now has to be imported from `presentation.composable`, probably for the `DestinationsNavHost` setup. A test should pin down that play/pause pauses when the phase is PLAYING and plays in any other phase, and that confirming or dismissing the dialog reaches the right handler.